The activity setup code in MainActivity is hard to read. Every view lookup carries a redundant cast to Toolbar, ImageView, WebView, TextView or Group. The WebView settings are passed bare integers, so a reader needs the comments to know that the mixed-content value blocks HTTP subresources on HTTPS pages and that the cache value prefers the cache over the network. The same habits appear in the other activity and in the helper classes.

The code should say what it means directly. Its behaviour must not change: the same views are found and the same WebView configuration is applied.

In onCreate, MainActivity looks up twelve views with findViewById and casts each result to the field's type. The main WebView is then configured. Debugging is switched off, the clients are attached and the cache is cleared. After that, setMixedContentMode(1) and setCacheMode(1) are called with raw literals, and the comments next to them exist only to decode those 1s. The comments give mode 1 two different meanings: MIXED_CONTENT_NEVER_ALLOW for mixed content and LOAD_CACHE_ELSE_NETWORK for caching. The same literal meaning two different things is a good sign the numbers should not be there.

The casts are unnecessary because findViewById is generic in the platform API on recent compile SDKs, so the assignment target fixes the type. Removing them is only safe if the project compiles against an SDK where that holds. I'll confirm that in the build config rather than assume it. For the settings I'll use the named WebSettings constants.

Keeping the numbers and improving the comments is not enough, because comments drift while constant names do not. I'll shorten the comments so they keep only the intent. The mixed-content comment will say that HTTP subresources are blocked on HTTPS pages. The cache comment will note that the cache is cleared first, and then LOAD_CACHE_ELSE_NETWORK serves later loads from the cache when it can. The order of clearCache before setCacheMode stays as it is.

The other setup lines, such as setJavaScriptEnabled and setDomStorageEnabled, stay as they are. One edge case to check: each field's declared type must match the view in the layout. Previously a mismatched type would have failed at the cast. Without the cast, the inferred type still checks at the assignment, so a mismatch still throws a ClassCastException at runtime.

The same cleanup belongs in the related files. OutSideWebViewActivity has the same casts and the same two literal settings. MainWebViewClient and BadgeCountCallback pass 0 and 8 to setVisibility where View.VISIBLE and View.GONE are meant. The toast duration should be Toast.LENGTH_LONG, and Intent.parseUri should get Intent.URI_INTENT_SCHEME. Before relying on the constants in MainWebViewClient, I need to add an import for android.view.View there. BottomSheetStateRunnable also has a redundant cast around Objects.requireNonNull.

A test should pin down that the configured WebView reports MIXED_CONTENT_NEVER_ALLOW and LOAD_CACHE_ELSE_NETWORK, so the configuration is verified as unchanged. A check that the badge labels toggle between visible and gone as the counts go to and from zero would cover the callback side.